NBT list and type checks across the trader code use bare numeric tag-type IDs such as 10 and 8. Readers have to recall, or depend on a comment, to know what those numbers mean. The type checks should read by name so the intent is clear and harder to get wrong.

In EtherTraderVillageSavedData.load, the masks list is read with a bare 10 as the element type. That number means compound, but nothing at the call site says so. The trader entity does the same when it reads its fixed offers (10) and its sell keys (8). The reload listener also passes 10 to a type check and needs a comment to explain it. If someone mistypes one of these numbers, the read quietly returns the wrong or an empty list instead of failing.

I'll replace each literal with the named constant on Minecraft's Tag interface, Tag.TAG_COMPOUND or Tag.TAG_STRING, and import Tag in each file. A constant private to this class would only copy something the game API already provides. The values don't change, so existing saves load exactly as before. That also means a test only needs to pin down that a saved masks list still round-trips through load, since no behaviour differs. With the constant in place, the reload listener's comment about 10 is no longer needed and goes.